When a video is attached to a comment or message, the compression progress dialog can get stuck on screen. It stays up when compression fails, and it can also stay up when compression finishes before the dialog is shown. The dialog should always close, whether the video succeeds or fails, so the user is never left facing an endless spinner.

Today CommentProgressDialogFragment closes only on a tap or on AddCommentMediaDataEvent. On HANDLER, MediaUtils starts the transcoder job before it builds and shows the dialog. VideoTranscoderListener posts the success event straight from the transcoding thread. On failure it only shows an error alert. That leaves two gaps. On failure nothing tells the dialog to close. On a fast success the event can arrive before the dialog is showing and subscribed, so the event is missed.

I'll add a failure event, CommentMediaFailedEvent, next to AddCommentMediaDataEvent, and have the dialog dismiss on it too. The failure path will post it through MediaUtils.HANDLER before the alert. In MediaUtils I'll show the dialog before calling transcoderJob.start(), and still hook the cancel click onto the composer afterwards. The success path will also go through HANDLER so that both events are queued behind the block that shows the dialog.

I'd rather fix the ordering than make the event sticky. A sticky event could close some later dialog. Cancel is left alone: onCanceled does nothing, and I expect the tap that triggers it closes the dialog anyway.

Tests should check two things. The dialog must close after a failed transcode. It must also close when transcoding finishes almost at once.